Recipes for the "ecreate" (Easy Create) content are not covered by the game-test job suite, so nothing there checks that they only accept the right materials. The wanted guarantee is that ingredient identity stays strict across the palette, that divine recipes demand endgame materials, and that king smithing needs a themed base and keeps equipment data. It also covers themed mob drops crafting the corrupted progression. This matters so that recipes cannot be fed arbitrary items.

GameTestJobsTest groups named game tests into JUnit cases through assertPassed, for example the themed-block case that checks counterparts and flower-pot plant lists. No case yet asserts the recipe-material game tests. I want one case that requires CompatibilityGameTests.ingredientIdentityIsStrictAcrossTheEntirePalette, EasyCreateGameTests.divineRecipesRequireEndgameMaterials, RecipeMaterialGameTests.kingSmithingRequiresThemedBaseAndPreservesData, EasyCreateGameTests.smithingPreservesEquipmentData and RealmExpansionGameTests.themedMobDropsCraftOriginalCorruptedProgression to pass. The case will be named ecreateRecipesTakeOnlyThemedMaterials. Putting them under one grouped case matches how the file already bundles related game tests. Those game-test methods probably have to exist or be updated with exactly those names, and I still need to confirm that.

Part of this, the shard recipe, is easier to check directly on a server, so ServerJobsTest gets a separate test. It runs the ecreate_shard recipe against three inputs. Vanilla amethyst, redstone and ender pearl must match, and so must their themed counterparts. A stick in place of the pearl must not match, and the assembled result must be the ECREATE_SHARD item. That test needs imports for List and CraftingInput.